When the text entry dialog is taller than it is wide, the automatic enlarge-to-fit step silently does nothing, so text can stay clipped. Tall dialogs should grow the way wide ones do, so the content ends up laid out correctly.

The resizing code computes ratioOfWidthToHeight by integer division of the dialog's width by its height. It then derives heightIncrement as widthIncrement (32) divided by that ratio. A 500x200 dialog gives a ratio of 2 and a height step of 16. But any dialog whose height exceeds its width gives a ratio of 0. The next division then throws ArithmeticException, and a surrounding catch swallows it, so tall dialogs are never enlarged when layoutIsCorrect says they need to be.

I'm clamping the ratio to at least 1 with Math.max. A tall dialog then grows 32 in both width and height each step. That is a reasonable default and keeps the integer arithmetic simple. I'd rather do this than special-case the zero or switch to floating point, since wide dialogs keep exactly their current increments. The comment needs rewriting to describe the new behaviour. A test should resize a dialog taller than it is wide and check that it grows by 32 in each dimension without hitting the exception path. It should also check that a 500x200 dialog still steps 32 by 16.